The privacy screen still depends on the old base view model from the `model` package and on `helper.PrivacyDownloadListener`. The sibling screens are moving to the shared `viewmodel2` base view model. This screen should follow, so it keeps compiling and page-started downloads still reach a listener.

Today `PrivacyActivity` extends `BaseActivity<PailBaseViewModel, ActivityPrivacyBinding>`. It imports `PailBaseViewModel` from `model` and hands the WebView a `PrivacyDownloadListener(this)`. The sibling screens (`PailFailActivity`, `PailDisActivity`, `TestResultActivity`) import `viewmodel2.BaseViewModel` aliased as `PailBaseViewModel`. So this screen probably breaks if the old `model` package is retired.

I alias the new base view model to the same name. That keeps the class declaration and generic arguments unchanged, and it matches how the other activities do it. Downloads go to `app.ui.pail.DownloadStartListener`, built with the activity as before. I still need to confirm that its constructor accepts an Activity or Context, and that it implements `DownloadListener`. The comment naming the listener needs the same rename. `ActivityPrivacyBinding` already comes from `app.ui.binding`, so the binding import does not change. A check should confirm the screen compiles and that a download started by the page still reaches the listener.